Every widget configuration route in WidgetModule builds its FragmentNavigatorDestinationBuilder from a navigator that is explicitly cast to FragmentNavigator, even though it is looked up by that same class. The casts add noise to long, already hard-to-scan registration blocks and probably draw redundant-cast warnings. The same pattern appears in the other widget registrars. I want these lookups written without the extra cast, consistently across the registration code, while every route keeps its exact path, fragment class, label, arguments and registration order.

Right now each case in WidgetModule's switch on kind gets the NavigatorProvider from graph.getProvider(). It then creates a series of FragmentNavigatorDestinationBuilder instances. Each one passes (FragmentNavigator) provider.getNavigator(FragmentNavigator.class), a route string such as "widget/410/{install}/{template}", and a KClass from Reflection.getOrCreateKotlinClass. After that it sets a label, attaches the "template" and "install" arguments, and calls graph.destination. Case 0 registers routes 400 through 460. The next family registers the 130x routes, starting with 1309, as the comment there points out.

The cast is the only thing I want to drop. getNavigator is called with FragmentNavigator.class, and the class-taking overload is probably generic, so it already returns that type. If so, the cast does nothing at runtime and is just clutter repeated on every route. Before I remove anything I still need to check the exact signature the project compiles against. If the call resolves to a form that returns a plain Navigator, the code will not compile without the cast. That would be loud and easy to spot, not a quiet behavior change.

The code also hints at other approaches. One is to hoist a single FragmentNavigator local per case and reuse it. That is tidier, but it changes the structure of every block and makes this harder to review as a purely mechanical cleanup. Another is to wrap the whole builder sequence in a helper, since each block repeats the same steps. That is a bigger refactor. It would also touch the per-route ArgumentSetter and ArgumentConfigurer pairings, which differ from route to route and are easy to get wrong. Dropping only the cast keeps each line recognisable and leaves everything else alone.

I need to watch for a few edge cases. Overload resolution on the FragmentNavigatorDestinationBuilder constructor could change if the argument's static type changes. I should make sure the three-argument form still picks the same constructor. Package-qualified class names matter too. Several fragments share simple names like WidgetConfigFragment and are written with fully qualified names such as app.ui4.WidgetConfigFragment or calendar.config.WidgetConfigFragment. I must not touch those. Route order must stay as it is, including 1309 being added before 1308, 1304 and the rest. None of that should move, because I am only editing the first constructor argument.

Other files have to change as well. The other WidgetRegistrar implementations, including the ones for the 1701–1704 and 1900–1904 routes and RendaVioWidgetInitializer with its 2200 and 2201 routes, use the same cast. Some of them call navGraphBuilder.getProvider().getNavigator inline instead of through a local provider. Those should get the same treatment so the registration code reads the same way everywhere. More registrars beyond these probably follow the pattern, and I should search the project for the remaining casts so the cleanup does not stop halfway. Once the cast is gone, the FragmentNavigator import may be referenced only through the class literal. It still has to stay in place.

For testing, the key check is that the built navigation graph is unchanged. Every "widget/<id>/{install}/{template}" route should still resolve to the same fragment KClass and label, keep both named arguments with their setters, and be added in the same order. A graph-building test that lists destination routes and their fragment classes before and after would pin this down. The build should also compile cleanly, with no new warnings at these call sites.